Chat message rows are broken against the current UI code. Each row prints the message's sender after the title where the message body belongs. When the bubble is pressed it tints gray, then ends the renderer instead of restoring the colour. The row is also still written against the old graphics and networking helpers that neighbouring UI code is moving off of, and its background hook may no longer match what the base button calls. Rows should show "title: text", draw their bubble background at the right anchor, restore colour after a pressed tint, and keep forwarding chat link events to the server.

Right now `setMessage` builds the label from `fontColor + message.title + ": " + message.sender`, so the body of a chat line never appears. That is a plain field mix-up, and the row should use `message.text`. The same method also reads `message.channel` twice: once for the bubble region and once for the switch over TEAM, LOCAL, CLAN and the rest. The message model now exposes that through `message.item`, with the bubble graphic on `item.animator`. The name `animator` is unclear to me for what is really a background texture, but it is what the model offers. The switch cases and the `forwardEvents` flag logic stay as they are.

`BubbleBackground` has two problems beyond the type rename. It overrides `drawBubble`, but the background hook in `HoverButton` is probably `drawBackground`, so I need to check the base class. If that is right, the gray press tint and the bubble drawing may never run. Then after drawing it calls `renderer.end()`, which ends the shared renderer partway through the stage draw. It also leaves the gray colour set for whatever draws next. What I want is `renderer.resetColor()`, so the tint only covers this bubble.

For the graphics calls I am following what the other popup tabs are doing. `AtlasLoader` becomes `CachedTexture.get`, and `DrawModes.DEFAULT` becomes `Alignment.A_7` through `drawAssetSizedAt`, since the sibling tables anchor their frames with A_7. I would rather match that convention than keep a one-off draw mode. I need to confirm that A_7 gives the same on-screen placement that DEFAULT did. The typing label's event listener should send through `PacketSender.getInstance().sendChatEvent(eventText)` instead of `NetworkHandler.sendStringB`. It still sends only when `forwardEvents` is set.

A test should check that the label text contains the message text and not the sender. It should check that after a pressed draw the renderer colour is back to its default and the renderer is still active. It should also check that events are forwarded only for the channel types that turn forwarding on.